The click listeners that open SQLite databases write `(SQLiteDatabase.CursorFactory) null` as the cursor-factory argument every time they build a database helper. The cast adds noise to lines that are already long and makes the helper calls harder to read. I want these constructor calls to pass a plain null without the cast, across this listener and the others that do the same. Behaviour must not change: the same database names, version numbers and open/close handling.

In StorageClickListener, each branch of onClick builds a VersionedDatabaseHelper with the activity, a database file name, a cursor factory, the value 1 and a per-branch number (14, 15 or 16). It then gets a writable database and closes it in a finally block. The cursor factory is always null, and it is always cast to SQLiteDatabase.CursorFactory first. The same cast appears in LaunchClickListener, TrashClickListener2, ActivityClickListener, CacheClickListener, ResetClickListener and DatabaseClickHandler. There it is passed to VersionedDatabaseHelper, TableSetOneHelper, SchemaHelper, ActionRunnable2, TableDbHelper and DbHelperSecond.

A cast on null only matters when the compiler has to choose between overloads. So the one real risk is that a helper class has a second five-argument constructor that also takes a reference type in the third position. A bare null would then be ambiguous, or would silently pick the other constructor. I still need to check each helper's constructors before dropping the cast. If any of them turns out to be overloaded that way, I keep the cast there rather than add a typed local variable just for this. I am not touching the surrounding code. The string replace calls, executors, queries and finally blocks stay exactly as they are, and so do the file names and numeric arguments.

The change has to reach every listener that uses the pattern, not only this one, or the style ends up inconsistent. The project compiling cleanly is the main check, because an ambiguous overload would fail the build. Beyond that, a test should confirm that each branch still opens the same named database with the same version arguments, that the SQL still runs against it, and that the database and helper are still closed when execSQL or rawQuery throws.